Reading a music beat config into beat and pcm lists goes through an unclearly named accessor, `a`, on Gson's `JsonObject`. Both the Java repository and the Kotlin beat manager should fetch "beatList" and "pcmList" through Gson's standard key lookup, so the code builds and behaves correctly against the Gson library.

Today `MusicDataRepository` reads the file, parses the content into a `JsonObject`, and then calls `gson.a("beatList")` and `gson.a("pcmList")`. It passes the results to `JsonParser.parseJsonList` with `BeatInfo` and `PcmInfo`, and builds a `MusicBeatConfig` from the two lists. It is unclear what `a` is meant to resolve to. The public way to fetch a member by key is `JsonObject.get`, so I switch both calls to `get`. The surrounding timing logs and the `MusicBeatConfig` construction stay as they are. `MSBeatManager` does the same thing in Kotlin through `parseList`, so it gets the same fix. Other callers that use this accessor probably need the same change, and I'll search for them.

`get` returns null when a key is absent. I still need to check how `parseJsonList` and `parseList` handle a null element. A test should parse a config that has both lists and check their contents. A second test should cover a config that lacks "pcmList", to fix the expected behaviour in that case.